Through the client API, a test started with startTest sometimes reports as still running forever, even though it has already ended. This happens most often when the test ends at once, for example when the named class does not exist. Callers that poll isTestRunning until it turns false then hang or give up waiting. Every started test id should read as not running once its run is over, however quickly it ends. The test runner should also be covered by the SOAP job tests.

In WSessionImpl the test-start path takes the next id and builds a TestThread for the session, class name and args. It starts that thread and only then records it in the tests map under the id. When the thread ends it probably removes its own entry from tests, and isTestRunning probably answers from that map. If the thread finishes before the put, for instance because the class cannot be loaded, the removal happens first. The put then adds an entry for a thread that is already gone, and nothing ever clears it, so the id reads as running for good.

The fix is to record the thread in tests before calling start, so any removal the thread makes always comes after its entry exists. I prefer this over having isTestRunning also check whether the thread is alive. That check would hide the symptom but leave dead entries building up in the map. The code still needs a look to confirm that the thread's end-of-run removal and the put are guarded the same way as the rest of this block. Starting the thread inside the same block, before clear(sinfo), keeps the ordering simple.

The job test should pin down both sides of the behaviour. For the normal case, a test class that blocks on a latch should be running right after startTest. Once it is released it should stop, and it should have seen the session's user name and its argument. For the race, I start a missing class many times, here 300, and assert that none of the ids stays running after a bounded wait. The race only shows now and then, so repeating it is what makes a regression likely to be caught.